The view binding classes, including the one for item_edit_confirm_info, are annotated with `j0_2` and `k0_2` and implement an interface called `b_2`. These names say nothing. Lint, the IDE and Kotlin callers do not read them as nullability markers, so every field and the results of `bind` and `inflate` show up with unknown nullability. The bindings also cannot be passed to code that expects the standard AndroidX `ViewBinding` type.

What I want: the bindings use the standard AndroidX non-null and nullable annotations and implement `ViewBinding`. Runtime behaviour must not change.

Today ItemEditConfirmInfoBinding holds a LinearLayout root and fifty-one child views. Each field, each constructor parameter, `getRoot`, `bind` and both `inflate` overloads carry `@j0_2`. Only the `viewGroup` parameter of the three-argument `inflate` carries `@k0_2`. The class implements `b_2`, and `getRoot` is marked `@Override`. From how they are used, `j0_2` probably means non-null and `k0_2` nullable. `b_2` looks like the binding contract that exposes `getRoot`. None of that is readable from the names, and tools do not recognise them.

That is the root of the problem. Kotlin only maps Java types to non-null or nullable when the annotation is one it knows, such as androidx.annotation. Otherwise every field comes through as a platform type. Lint also cannot flag a null passed for `layoutInflater` or `view`. Because `b_2` is not `ViewBinding`, these classes do not fit helpers or base classes written against the AndroidX interface.

The fix is mechanical. I replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap every `@j0_2` for `@NonNull` and the single `@k0_2` for `@Nullable`. The class implements androidx.viewbinding.ViewBinding instead of `b_2`. I considered keeping the odd names and teaching tools about them, or leaving `b_2` as a subtype of `ViewBinding`. Both keep an indirection that buys nothing, and the other binding classes I am touching follow the same import-swap pattern. The bodies of the constructor, `bind` and `inflate` stay as they are. That includes the long positional constructor, where argument order matters and a wrong order still compiles, and the chain where `id` ends up holding the missing view's id for the NullPointerException message.

There are a few edge cases to check. `getRoot` returns LinearLayout while the interface's method returns View. Java permits a covariant return, so `@Override` should still compile, but I want to confirm it does. `viewGroup` has to stay `@Nullable`, because the one-argument `inflate` passes null with `attachToParent` false. The documented case of true with a null parent still throws at `addView`. The annotation only exposes that risk to callers and does not add a check. The `tvName` id still comes from io.dcloud.base.R, as its comment notes, and this change does not touch that.

Other things need attention too. The module must depend on the androidx.annotation and viewbinding artifacts. That is probably already true, but I need to confirm it in the build file. The other binding classes, such as ItemDraftSelectBatchDetailsBinding, ActivityGoodsSearchBinding and ItemAdjustBasketBaofeiBinding, get the same treatment so the set stays consistent. I also need to check any code that names `b_2`, `j0_2` or `k0_2` directly, such as casts, generic bounds or base adapters. Once nothing refers to those types, they may be removable, but that needs a look.

Tests should pin down four behaviours. Inflating item_edit_confirm_info through `inflate(layoutInflater)` gives a binding whose `getRoot` is a LinearLayout and whose fields are all non-null. An instance is assignable to `ViewBinding`. `bind` on a view tree missing one required id throws NullPointerException, and the message starts with "Missing required view with ID: " and names that id. A Kotlin caller sees the fields as non-null types without `!!`.